Refreshing a speaker's state takes three separate requests (transport state, position and volume), and it still misses things the app needs: play medium, track source, mute, loop mode, channel and the multiroom slave list. Many of these speakers answer a single GetInfoEx request that carries all of that. A refresh should ask once where the speaker supports it, and fall back to the three standard requests where it does not. Either way, the values should land in the speaker's DeviceInfoExt the same way, so the UI sees a full and consistent state.

Today refresh() calls refreshTransportInfo, refreshPositionInfo and refreshVolume one after another. Each builds its own anonymous Result whose onValues picks a few named outputs and writes them into item.devInfoExt. Result is an abstract static nested class, and the value helper that turns an ActionArgumentValue into a string lives inside it. So the mapping from reply fields to DeviceInfoExt setters is spread over three places. Nothing maps PlayMedium, TrackSource, CurrentMute, SlaveList, LoopMode or CurrentChannel, because none of the three standard actions returns them.

AvTransportActions.getInfoEx already exists and takes a callback. I plan to make refresh() call it first, and only in onFailure run the three old calls. Any failure, whether the action is missing on that model or a one-off error, then still ends in a full refresh, which seems the right tradeoff.

The better part is one apply(out) method that reads every field it knows by argument name and skips those the reply lacks. A GetInfoEx reply and a GetTransportInfo reply then go through the same code. The fallback gets simpler rather than having a second copy of the mapping. I could keep the three per-action handlers and add a fourth for GetInfoEx, but the field names overlap (TrackURI, RelTime, CurrentTransportState, CurrentVolume), so two mappings would drift apart.

To let refreshTransportInfo and the others just pass new Result(), I turn Result into a non-static inner class with a concrete onValues that calls apply. Subclasses that override onValues keep their own behaviour. value moves out to a private static method on DeviceService so both apply and Result can reach it. I still need to check every place that creates a Result: as an inner class it can no longer be created from a static context, and nothing should rely on it being abstract.

I keep the old edge cases. If devInfoExt is null, apply returns without doing anything. TrackMetaData equal to "NOT_IMPLEMENTED" is ignored. Time strings still go through DlnaPlayerStatus.fromTimeString. Volume is still parsed with trim() and Integer.parseInt, with NumberFormatException caught. LoopMode and CurrentChannel are integers too, so they go through the same parse. Mute and slave list are set as strings through setDlnaDesireMute and setDlnaSlaveList. I need to confirm that those setters, setDlnaPlayMedium, setDlnaTrackSource, setDlnaPlayMode and setDlnaChannel, exist on DeviceInfoExt with those argument types. The order of writes in apply puts transport state after position, which should not matter to the setters, but it is worth a glance.

A test should feed apply a map with every field and check each DeviceInfoExt setter gets its value. It should check that "NOT_IMPLEMENTED" metadata is dropped, that a null devInfoExt is a no-op, and that a reply with only CurrentTransportState changes only the play status. For refresh, it should pin that a successful getInfoEx triggers no other action, and that a failed one triggers exactly GetTransportInfo, GetPositionInfo and GetVolume with InstanceID 0 and Channel Master.